The game web view injects the user's login info into localStorage. It reads the first name, last name and nation code through accessors on SessionState that are being retired. Profile fields should come from the single shared session accessor used by the rest of the app, so the game page keeps getting correct values.

When the page is ready for injection, the callback sets jsInjected and builds a JavaScript URL. It escapes the token, first name, last name, nation code and mobile, then writes them into localStorage under loginInfo. The three name and nation values come from SessionState.getFirstName, getLastName and getNationCode. Other screens are moving to SessionAccessor for profile getters such as getWechatAppId, getAvatar, getDisplayName and getProjectId2. Keeping this activity on the SessionState getters would leave it on the accessors that are going away.

I only switch those three calls to SessionAccessor and add its import. dexToken and accountMobile still come from SessionState, since they are plain session fields and not profile getters. The values still pass through escapeJs unchanged. A test should check that the injected loginInfo holds the same name and nation code as before, including empty or null values. Whether SessionAccessor returns empty strings or nulls the same way SessionState did still needs a look.